When I remove an item from a queue, or delete a movie, the server action succeeds but the library keeps showing the entry. A header refresh does not help, because the deletion never reaches what the library screen draws. Removed and reconciled-away entities should leave the displayed library and queue once the deletion or a refresh happens, so the screen stops offering actions on things that no longer exist.

Today, completing a removal calls deleteCompletedEntry on the IO dispatcher and stops there. Reconciliation drops stale entities through reconcileEntities, which returns only a count. Nothing tells the presentation cache. The batch-publishing path writes upserted entities and timeline events in chunks of 200, but it ignores batch.deleted, so the presentation facet for a kind still holds records the encrypted store no longer has. To fix this, reconcileEntities has to return the stale entities themselves, and the caller keeps returning stale.size so its own contract does not change. Both deletion sites then publish a SyncBatch whose deleted set is filled in and whose reconciledAt is clock.instant().

In publishing, I don't try to remove single records. For each distinct deleted kind, I re-list what entities holds of that kind for the service and map it through toPresentationRecordOrNull. I replace the facet with the first chunk via replaceEntityFacet, using a CACHED refresh record stamped with the batch time, and push the remaining chunks with publishEntityChunk. Rebuilding from the store avoids needing a delete-by-id operation in the cache, which I'd have to check for, and keeps the facet consistent with the store. The edge case is a kind whose last entity is removed: firstOrNull().orEmpty() then empties the facet. The tests should pin down that, after a header refresh, a removed queue item and a deleted movie disappear from the library list and the library grid.